The dark-mode code passes bare integers (2, 1, -1) to AppCompatDelegate.setDefaultNightMode in MainActivity, MainFragmentActivity and ProfileFragment. A reader cannot tell which mode each number selects. The calls should say which night mode they mean, and behaviour must stay exactly the same.

At present MainActivity reads the "darkMode" preference. It passes 2 when the flag is on and -1 when it is off, so with the flag off it follows the system. MainFragmentActivity and ProfileFragment pass 2 and 1 instead, so with the flag off they force night mode off. The comment in MainActivity points out the difference in terms of -1 versus 1, which means little without looking up the API. I'm replacing each literal with the matching AppCompatDelegate constant: MODE_NIGHT_YES for 2, MODE_NIGHT_NO for 1 and MODE_NIGHT_FOLLOW_SYSTEM for -1. I'm also rewording that comment to describe the behaviour rather than the numbers.

I'm keeping MainActivity's follow-system choice. Unifying it with the other two files would change behaviour, and this is meant to be a readability-only change. Because the constants map one-to-one onto the old integers, the modes applied should be identical. A test could still check that each branch sets the expected mode after the preference is toggled.